The long-press dispatcher for list rows no longer builds. AdsListAdapter now takes a type parameter, and the row menu callback on ItemMenuController is now called onMore. Long-pressing a favourite or history row should still open the right action or menu.

ItemLongClickListener takes its owner as a bare AdsListAdapter and branches on kind. Kind 0 casts the owner to FavoriteAdapter and the payload to QrGroup. Any other kind casts the owner to ItemMenuController, casts the payload to BarcodeDb, and calls onItemMenuClick with the anchor view. AdsListAdapter is now generic; FavoriteAdapter, for example, extends AdsListAdapter<Any?>. So the raw type in the constructor no longer compiles. The menu entry point on ItemMenuController is also now onMore, which ClickHandler already invokes for its kind 15.

I'll type the owner as AdsListAdapter<*>. A star projection keeps the listener usable for any adapter and still lets the existing casts work, so I don't need to add a type parameter that callers would have to spell out. I'll switch the call to onMore(item, view!!) and keep the non-null assertion, because the menu still needs an anchor view. A test should check two things: kind 0 reaches the favourite adapter's path, and any other kind calls onMore with the pressed view and returns true.